Every Robolectric scenario test that needs a signed-in user repeats the same sign-in steps. Each one writes the test account's username and password into the user preferences, then launches the splash screen and follows it to the main tab activity. The copies can drift apart, and any change to how sign-in works has to be made in many test files. One shared way for tests to reach the signed-in home screen is wanted.

Each test does its own sign-in today. VehicleTripTest does it inline at the top of its test method, and the others do it in setUp or in a home() helper. The steps are always the same: commit AppRunner.USER and AppRunner.PASSWORD under "username" and "password" through UserPrefenrence.getSharedPreferences(RuntimeEnvironment.getApplication()), build SplashActivity with Robolectric.buildActivity(...).setup(), and follow it to MainTabActivity. AppRunner already holds the credentials and starts the backend, so it is the natural home for one signIn() that does exactly these steps and returns the MainTabActivity. Some callers need that activity: VehicleTripTest clicks tv_history_data on it, and HomeTest returns it. Others only need the side effect.

With the steps moved, the test files no longer need the UserPrefenrence, RuntimeEnvironment and Robolectric imports. Some files still use Robolectric for other activities, and HomeTest still uses RuntimeEnvironment, so each import has to be checked per file. VehicleTripTest still waits for the default car afterwards, and that wait stays where it is. The tests themselves should pass unchanged. That shows the shared sign-in lands on the same home screen the inline steps used to reach.